The multi-engine speech recognizer wrapper fails quietly or wrongly in several places. Deleting with a released recognizer returns without telling the caller. A token failure during delete goes to the recognition listener, so the delete callback never fires. Missing microphone permission is only logged. A second recording start can leave an earlier read loop running. Short or failed audio reads send stale or junk bytes to the engine. Every failure should reach the right listener, only real audio should be sent, and start should stop when the engine type cannot be parsed.

Today the `delete` path looks up the engine through `getSpeechRecognizerImpl`. If that returns null, it logs "SpeechRecognizer released" and returns, so the `EventListener` passed to `delete` never hears anything. `handleAuthResult` has a similar gap: on a non-zero code it calls `onAuthError`, which goes to the recognition listener, while the delete caller waits forever. I want both paths to report through the delete's own `eventListener`. The null-engine case uses code 2, matching the other "wrong state" errors here. The token failure uses code 3, and I log it with the same formatted "request token error" message. The doc comment on `handleAuthResult` currently says the opposite, so it needs rewording.

Routing through the delete listener has a knock-on effect. `getSpeechRecognizerImpl` can now run from `delete` before `start()` has ever set `listener`. Its comment even warns that the unknown-`createEngineType` branch dereferences `listener`. Rather than rely on call order, I guard both `onError` calls in that method with a null check and update the comment. The delete caller still gets its own error, because the method returns null and `delete` reports "SpeechRecognizer released".

In `start`, `parseCreateEngineType()` returns a boolean that is ignored today, so start carries on to the token request or engine start even when parsing fails. I return early when it is false. I still need to check that `parseCreateEngineType` reports its own failure to the listener, so that the early return is not silent.

Recording has two problems. `autoWrite` sets `isRecording` and builds a fresh `AudioRecord` without stopping any earlier one. A second call can therefore leave the old loop reading from, or racing on, the `audioRecord` field. I call `stopRecording()` first. I need to confirm it is harmless when nothing is recording and that it releases the old recorder. Also, when permission is missing, the method logs and returns, and the caller never learns why nothing happens. I report that through `listener.onError` with code 2.

`readAudioLoop` reads through `this.audioRecord` on every pass. It skips only -3 and otherwise writes the whole buffer, even for other negative results or short reads. That sends garbage or bytes left over from an earlier read. I take a local copy of the recorder at loop entry and keep looping only while `isRecording` holds, the local is non-null, and it is still the current `this.audioRecord`. That way a restart that swaps the field ends the old loop. I write only when `read > 0`, and I trim with `Arrays.copyOf` when the read is shorter than the buffer. A full read passes the buffer as is to avoid copying. The existing local copy of `speechRecognizer` against a concurrent `close()` stays as it is.

Tests should check these behaviours:
- `delete` with a null engine calls the delete listener with code 2.
- A failed auth response during delete calls the delete listener with code 3 and leaves the recognition listener untouched.
- An unknown engine type with no listener set does not throw.
- `start` stops when parsing fails.
- Missing RECORD_AUDIO reports code 2.
- Reads returning negative values or zero write nothing.
- A short read writes exactly `read` bytes.
- Starting recording twice leaves only one loop writing.